On the bill edit screen, the bill's date cannot be changed: the date field does nothing when tapped. Users need to pick a different day, so a bill recorded on the wrong date can be moved to the correct day and month, with the totals on both sides kept right.

BillEditActivity already holds a `date` string in "yyyy-MM-dd" form. It is what the save path uses, but the screen never puts it into `tv_date`, and that view has no click handler. I'll write `date` into `tv_date` at setup and open Android's own DatePickerDialog on tap. A custom picker isn't needed for one day value. The dialog is seeded by splitting `date` on "-". Its month is zero-based, so I pass `month - 1` and store `m + 1`. I format with `Locale.CHINA` and zero padding so the result keeps the same ASCII "yyyy-MM-dd" shape as the stored keys. `date!!` assumes `date` is always filled before the tap; I still need to confirm that on every launch path.

The test should edit an existing bill, pick a date in another month and confirm. It should then check that `tv_date` shows the new day, that after finishing the bill sits under the new month with its income, and that the old day's totals drop. One of those tests sets the amount on `tv_amount` through an EditText. BillSaveAction compares `tvAmount.text` directly against strings, which probably won't match an Editable, so I'll compare `text.toString()` there instead.